The tests cover how the default bus delivers events, but not how it rejects bad registrations. Registering the same subscriber twice, or registering an object with no @Subscribe methods, should fail with an EventBusException whose message says what went wrong. Nothing checks this today, so a regression could silently double-deliver events or accept useless subscribers. Add coverage for both cases.

The existing tests register a subscriber, post events, check delivery and threading, and unregister in a finally block. The rejection paths are not exercised. I want one test that registers a Screen, which probably subscribes to app.model.Item, then registers it a second time and expects an EventBusException. The message should contain "already registered to event class app.model.Item". A second check registers a plain new Object() and expects a message ending with "have no public methods with the @Subscribe annotation". I need to import fail and EventBusException. I'm asserting on message fragments so a failure shows the actual text.

The first registration goes through je.b_2.b().j, and the second through MessageBus.getDefault(). Both names are unclear. My guess is that they reach the same default instance as EventBus.getDefault(), but I still need to confirm that. If they point to different buses, the duplicate would not be detected. The finally block must unregister the screen from EventBus.getDefault() so that later tests do not inherit a registered subscriber. The plain Object never registers, so it needs no cleanup.